The app has two locale-provider abstractions. The old `AppLocaleProvider` in the payment model package exposes the current locale through several differently named members. Callers pick among them inconsistently. I want every consumer, including curfew pseudopush group resolution, to read the locale from one domain-level contract in a single consistent way.

Today `CurfewPseudopushUseCase` imports `AppLocaleProvider` from `app.payment.model`. For any city id other than 3, 12 or 13, including a null id from a missing city card, it falls through to `resolveByLocale(appLocaleProvider.getLanguage())`. Elsewhere the same provider is read through `getLanguage()`, `language`, `getLocale()`, `localeCode()` and `currentLocale`. It is unclear whether these all return the same value. Analytics "language" fields, the settings row and `LocaleManager` probably depend on the format they get. I am moving this class and its siblings to the domain contract `ua.com.renritra.domain.contract.AppLocaleProvider` and its single accessor, `provideCurrentAppLocale()`. I am not keeping the payment-model interface alive alongside it with aliases.

The risk is that `resolveByLocale` expects a bare language code. If `provideCurrentAppLocale()` returns a full tag, matching could fall through silently, so I still need to check that. The city-id short-circuit to DEFAULT stays the same. A test should fix a stubbed locale per group and confirm that ids 3, 12 and 13 still return DEFAULT regardless of locale. It should also cover the null-id path.